Several static fields on GameMIDletWSOP have names that do not say what they hold. Examples are cardImages, which holds avatar pictures, and fastForward and introPlayed, which track turn announcement and the turn cue. This misleads anyone reading PokerPlayer or the tests. The fields should be renamed to match their real roles, with no change in behaviour.

In PokerPlayer, when the human seat's turn comes up, the code clears GameMIDletWSOP.fastForward. Once it has taken the pending action, it clears introPlayed. wrapIndex takes an index modulo the length of cardImages. Going by how those arrays are used, that is probably the avatar image set. The names hide what these things do. The first flag really marks whether the turn has been announced, and the second marks whether the turn cue sound has played. I am renaming them to turnAnnounced, turnCuePlayed and avatarImages.

This is a pure rename done across the project. GameMIDletWSOP's declarations and every reference have to move together. That includes the test helpers that read stringTable, alternateItems and busy, which become dialogItems, dialogTextLines and scrolling. The logic stays the same: the same flags are cleared at the same points, and the wrap still uses modulo. The existing tests are enough to check it. They must still compile and pass against the new names, for example the options list contents and the list-settle waits.